The special treatment screens have three problems. If a user leaves a screen while a treatment list request is still running, a late response, completion or error can crash the app. Refreshing the disposition details of one special treatment wipes the cached details of every other treatment. Attached pictures whose URL has no dot in the file name cannot be saved, because building the local file name throws. Fix all three: late callbacks are ignored once the screen is gone, a refresh only replaces that treatment's cached details, and every picture downloads, with or without an extension.

In the treatment list request, the subscriber's onNext, onComplete and onError all call into view right away. view is the presenter's reference to the screen, and it is probably cleared when the screen detaches. If that happens before the network call returns, each of these callbacks dereferences null. The fix is a null check at the start of each. In onNext I return early, because everything after hideProgress only feeds the view. In onComplete and onError I guard the single call. I don't want to reorder or change what onNext does when the view is still attached.

The disposition detail branch refreshes the cache by calling dispositionDetailDao.deleteAll(). The existing comment already says this clears cached details for every specialId. So opening one treatment's details throws away what was cached for all the others, and they need a reload or show nothing offline. The refresh should only remove rows whose SpecialId equals the specialID being loaded. A greenDAO query works for that: queryBuilder, a where clause on SpecialDispositionDetailDao.Properties.SpecialId, then buildDelete and executeDeleteWithoutDetachingEntities. The other obvious route is to query the matching entities and pass them to deleteInTx. That loads rows only to delete them, so the bulk delete is cheaper. Not detaching entities matches how deleteAll behaves toward the session cache well enough here. The loop that inserts the new rows stays as it is.

The local file name for a picture is base plus the URL cut at its last ".". If there is no dot, lastIndexOf gives -1 and substring(-1) throws. If the only dot is in the host or a directory, for example a URL with a dotted host and a bare file name, the "extension" becomes a whole tail of the path, slashes included. That produces a bogus path that isInPicDirectory might reject, or a file in some subdirectory. I'll add a small private helper that takes the last path segment after the final '/' and returns everything from that segment's last '.', or an empty string when there is none. The same expression is written three times, twice in the existence and directory check and once in the downloadApk target path. Both must use the helper so the checked path and the written path stay the same. Other places that rebuild this name, such as whatever reads the pictures back, probably need a look to make sure they agree. Query strings remain unhandled: ".png?x=1" would carry the query text into the name. I'll leave that, since it doesn't throw and wasn't handled before either.

Edge cases for the helper: a URL ending in '/' gives an empty name and no extension. A name like "archive.tar.gz" gives ".gz". A leading-dot name like ".hidden" gives ".hidden", which is the same as the old behaviour on such names. Callers already skip empty URLs through the StringUtils.isNotEmpty check, so the helper never sees an empty string from there.

Tests should cover several cases. Detaching the view before the observable emits onNext, onComplete or onError must not throw. Refreshing the details for one specialId must leave another specialId's rows in the DAO. The helper must return ".png" for a normal URL, "" for a dot-free file name, and "" when only the host or a directory contains a dot. For a given picture, the path checked and the path downloaded to must be identical.